The presenters and view classes use Java 8 features: lambdas, method references and java.util.function.Consumer. The project needs to build and run where those are not available, probably an older Java source level or Android devices below the API level that ships java.util.function. The wanted outcome is plain Java 7 style code that behaves exactly as before. Every network reply must still reach the same view method, and on failure that method must still receive null.

Right now DemandDetailPresenter routes ownerCancelOrder, orderStop and orderRestart through a private static reply helper. The helper takes a Consumer of ResponseEntity and builds a retrofit Callback around it. On a response it hands response.body() to the consumer, and on failure it hands over null. DeliveryOrderDetailPresenter has a similar package-level reply that SearchDriverSendOfferPresenter and UserSignPresenter also call. Consumer itself is the blocker. Keeping a helper with a hand-written one-method interface would be possible, but then each call site would still need an anonymous class for that interface. So I give each call its own anonymous Callback<ResponseEntity> that calls the view method directly. That is what the other presenters get too. Once nothing calls the shared reply it can go, and the Consumer imports go with it. UserSignPresenter then needs its own imports for ResponseEntity, Call, Callback and Response.

There is one subtle difference. A method reference like mView::responseCancelOrder captures mView when the request starts. The anonymous class reads the mView field when the reply arrives. If BasePresenter clears mView on detach, a late reply now sees the cleared field rather than the old view. That still needs a look in BasePresenter. Locals captured by the new inner classes must be final, so price in OrderTakingDriverHolder and call in FindDriverListHolder become final. In WheelView, step becomes a Runnable field. Inside it, this is the Runnable, so postOnAnimation(this) re-posts the same frame.

A test should pin down each presenter method. On success the matching view method gets the body, and on failure it gets null. For example, responseCancelOrder in DeliveryOrderDetailPresenter must still receive its cancelType.